In the conference screen, tapping the speaker toggle updates the button image and the saved "speaker_stat" preference even when switching the speakerphone fails or the service is absent. The button then shows a state the audio never reached. The button and preference should change only when the speakerphone change actually takes effect.

Right now onClick in SpeakerToggleListener reads "speaker_stat" to decide which way to toggle. It calls SipHome.sipService.setSpeakerphoneOn inside a try whose catch swallows every Exception. After the try, it unconditionally sets the speakerButton background and writes the preference. So if sipService is null or the call throws, the UI and preference still flip. The next tap then toggles from a state that never happened.

The smallest fix is to move the background update and the putBoolean into the try, after the service call. Any exception then skips both, and the button and preference stay as they were. I keep the silent catch rather than adding error reporting, since this change is only about state consistency. I also fix the comment at the top of onClick.

MuteToggleListener has the same pattern, so it gets the same treatment for "mute_stat" and setMicrophoneMute. A test should make the service throw, or leave it null, and check that neither the preference nor the button background changes. With a working service, the test should check that both flip in each direction.